The video player presenter, along with the download and preview code around it, refers to Media3 classes only through short, unclear names such as `cache.g`, `datasource.b` and `datasource.c`. A reader cannot tell what the cache type or the data source factories are without tracing them elsewhere. The code should name the real Media3 types (the simple cache and the default data source and HTTP factories) so the playback and caching setup reads plainly. Behaviour must stay the same.

Today `VideoPlayerPresenter` holds its cache as `androidx.media3.datasource.cache.g`, takes the same type in its constructor, and uses it again in `registerCacheListener`, where it synchronizes on the cache object. The constructor builds its upstream factory as `androidx.media3.datasource.b`, wrapping a `datasource.c`. Elsewhere the cache is built with a directory, a `NoOpCacheListener` and a database provider, and it is cast from `cacheStoreProvider`. Those facts show `g` is Media3's `SimpleCache`, `b` is `DefaultDataSource.Factory`, and `c` is `DefaultHttpDataSource.Factory`.

I'm using the real types as they appear in code. I'm not adding type aliases or wrappers, which would only hide the same unclear names one layer deeper. The change is purely a type rename. Constructor arguments, the `synchronized (cache)` block in `registerCacheListener`, and the sink and source factory wiring all stay as they are. The same rename has to land wherever these types cross a boundary. That means the `DownloadManager` constructor, the provider cases in `ServiceProvider` that create and cast the caches, `InlineVideoPreviewView`, and `CacheDataSourceFactory`, whose return and parameter types become `DataSource` and `CacheDataSource`. In the provider cases, the unused `Object cacheField = ...g.k` reads can go, since nothing consumes them. Other callers of the presenter's constructor probably pass the provider's cache and still need a look to confirm they compile.

There is no behaviour to pin down beyond what already exists. A build that compiles proves the types match. A playback smoke test that plays a clip, confirms it is written to the cache and replays from it would catch any mismatch in factory wiring.